The interstitial manager still fires its analytics beacons through the old `send()` name on the object built by `UrlBuilder`. Other ad code is moving to `sendRequest()`. These call sites need to follow, so the file compiles and the impression and retry events are still reported.

Right now AdStreamInterstitialManager reports analytics by building a `UrlBuilder`, calling `build()`, and then calling `send()`. It does this in three places. One is the show/impression event, which carries the `show_price_cpm`, `user_price_sum` and `user_impression_sum` params. The other two are the `AdStreamItemRetry` events, whose `retry_type` is "FailRetry" or "DismissRetry". The same build-and-send sequence is being switched to `sendRequest()` in the Nimbus interstitial code. So this file probably breaks, or stays inconsistent, unless its callers are renamed to match.

I keep the change to a straight rename at each call site. I am not wrapping it or adding a helper, because the params and event names must stay exactly as they are. The retry calls run inside `run()` right after `forceRefresh()`, and that ordering stays. Other callers of `send()` across the project still need a look. A test should check that each event still goes out with unchanged params.